HighlightingFontStyle is hard to read and hard to use. Its code constants and its shared instances carry names such as char_, case_, else_, do_ and new_. The lookup from an integer code is a static method called if_. That method has the same name as one of the instances. None of these names says which font style it stands for, so a caller has to read the switch to learn that code 2 means italic. I want the constants, instances, lookup method and backing field named for what they mean. Behaviour must stay the same. HighlightingDescription and any other callers should read plainly too.

Today the class defines DEFAULT_CODE as 0, followed by four int constants: char_ = 1, case_ = 2, for_ = 3 and byte_ = 4. It also defines five shared instances, else_, do_, if_, try_ and new_, which the static block builds with codes 0 through 4, and it sets DEFAULT to else_. A private int field, int_, holds the code. The static method if_(int) switches over 0–4 to return the matching instance. For any other code it calls CrystalAssert.a(false) and, per its comment, returns a fresh instance that equals none of the shared constants. fromCode delegates to if_. The toString switch names each code, for example "defaultFontStyle" for 0.

The problem is only naming. The strings in toString and the order of the switch already tell me what each code means: 0 is default, 1 regular, 2 italic, 3 bold and 4 bold-italic. So I can pick meaningful names: REGULAR_CODE, ITALIC_CODE, BOLD_CODE and BOLD_ITALIC_CODE for the ints, and defaultStyle, regularStyle, italicStyle, boldStyle and boldItalicStyle for the instances. The field becomes value, which matches the existing getValue accessor. The lookup becomes fromValue. The field and the method named if_ are a real source of confusion, because HighlightingFontStyle.if_ means one thing and HighlightingFontStyle.if_(code) means another.

I could delete the duplicate constants and route everything through DEFAULT and fromCode. That would change the public surface, and external callers such as HighlightingDescription already reference the instance field. A straight rename keeps the same set of members and the same behaviour, so I am choosing it. DEFAULT, DEFAULT_CODE, getCode and getValue keep their names. The unknown-code path in fromValue stays as it is, including the assert. I am not touching the numeric values or the toString strings.

Every reference has to move with the rename. Inside the class that means the static initializer, fromCode, the switch in fromValue, the constructor, getValue and toString. Outside, HighlightingDescription's default factory assigns HighlightingFontStyle.else_ and needs defaultStyle. Other callers of if_, do_, try_ and the rest probably exist somewhere in the project, so I'll search for each old name to be sure. Renaming a public static method and public fields breaks binary compatibility for any compiled dependents, which is acceptable if they are rebuilt together.

A test should check that fromCode and fromValue return the same shared instance for each of 0 through 4. It should check that getValue and getCode round-trip, and that DEFAULT is the same object as defaultStyle. It should also confirm that toString for code 0 still gives "defaultFontStyle", and that the description's default font style is defaultStyle.